The navigation methods and fields on the app controller have names that no longer match the screens they open. showLog opens the client search, showConfirm opens the distributor list, showMenu opens settings, showSms opens distributor editing, and there are more like these. TransferNetForm also calls reloadSession when the method only re-reads the screen size. Anyone reading the menu command handling or writing UI tests has to keep a mental lookup table from name to screen. The wanted outcome is that every controller entry point and accessor is named after the screen it shows, with behaviour left exactly as it is.

In TransferNetForm the command handler sends each menu command to a controller method, and almost none of those names describe where it goes. showClientsCommand calls showReport and distributorsCommand calls showConfirm. settingsCommand calls showMenu, tariffCommand calls showSearch, displayCommand calls showList and historyCommand calls showStatus. smsActionCommand calls showSms, yet the field behind that is a DistributorEditScreen. The name search path calls getLogForm().search(...) and then showLog, but the object is a ClientSearchScreen. The controller's fields have the same drift. confirmForm holds a DistributorListScreen, logForm holds a ClientSearchScreen, settingsForm holds a SearchScreen, and screenIndex is really the index of the last loaded theme. Locally, reloadSession only reads width and height from AppEngine.current() and then refreshes the view, which is nothing like reloading a session.

This is a pure rename, so I give each method the screen's name: showClients, showDistributors, showSettings, showPricing, showDisplay, showHistory, showClientSearch with getClientSearchForm, and showDistributorEdit. reloadSession becomes refreshScreenSize, and both of its callers change: the one after the command list is rebuilt and the one in the size-change handler. I could have left the controller alone and added comments at each call site, but the same wrong names show up in SearchScreen.finish, DistributorListScreen and the tests, so fixing them at the source is cleaner.

The awkward case is that "settings" currently refers to two different screens. getSettingsForm/showSettings reach the SearchScreen file picker, while showMenu reaches the real SettingsScreen. So the file picker moves to getFileForm/showFiles before showSettings takes over the SettingsScreen meaning. Otherwise the distributor import path in DistributorListScreen, which calls setLoadMode(1, "Dist"), would quietly land on the wrong screen. I also rename loadSettings to loadTheme with a themeIndex field, because it loads a palette and not settings. Any caller of it elsewhere still needs a look.

Every caller has to move with the rename: SearchScreen.finish, DistributorListScreen.openSelected and its import command, and the other screens that call these methods, which still need checking. ToolkitTest needs its app() calls updated. Those tests should still show the mapping is unchanged: showDistributors gives a DistributorListScreen, showHistory gives a HistoryForm, and showClientSearch with a search for "zz-no-client" gives the title "Recherche Clients (0)".